TopShowRatingBinding clears the root's layout tag through a `rootLayout` field that the base class `RatingRowBinding` now holds as `contentLayout`. As a result, the binding fails to compile. It should clear the root tag through the field that actually exists, and its comments should name that field correctly.

The private constructor passes the mapped views to the `RatingRowBinding` super constructor in this order: the rating bar at index 4, the root LinearLayout at index 0, the show image, the card wrapper at index 2 and the top image at index 1. It then calls `this.rootLayout.setTag(null)` before `setRootTag(root)` and `invalidateAll()`. The base class probably now exposes the root LinearLayout as `contentLayout`, so the reference to `rootLayout` no longer resolves. Related bindings are being moved to their parents' new field names in the same way, for example `QuoteBinding` and `NoCommentsBinding`.

I keep the argument order and the call sequence exactly as they are. Only the field reference and the two comments that mention it change. The super call assigns the field, so it is set before the tag is cleared. The right check is that the class compiles and that, after inflation, the root's tag is null before `setRootTag` runs.